Toast messages across the fragments are raised through several differently named ToastUtil entry points: show in most places, and an unclearly named a in the region settings screen. The call sites should all use one consistently named toast method, so the utility presents a single, readable way to show a message.

In the order confirmation fragment, clicking tv_sure_order with no address calls ToastUtil.show with the tv_ad_reminder string. The submit callback's _onError also calls ToastUtil.show, with the error description. Other fragments follow the same pattern, and FG_Set_Region goes through ToastUtil.a, a name whose meaning is unclear. Having show and a side by side makes the helper hard to read. I'm settling on showToast as the one name and renaming call sites rather than keeping aliases, so the old names can't spread again.

Every call keeps its context and message exactly as before. Both CommonApplication.getAppContext() and getActivity() stay, and only the method name changes. I still need to confirm that showToast exists on ToastUtil with a (Context, String) signature that shows the same kind of toast. I also need to update every remaining caller of show and a before either is dropped, or the build breaks. A quick check is that a missing address still shows the reminder toast and a submit error still shows its description.